The compose content for the add-work-record screen still uses the project's internal, unclear aliases for the observed state holder and for the composer's "nothing stored yet" marker. The wanted outcome is for this code to use the standard Compose runtime names instead, as the other screens in the project are doing. That makes the remember logic readable and keeps all the screens consistent.

Right now AddWorkRecordContent keeps the result of u_2.l on the view model's stateFlow in a y2_2 and compares composer2.L() against n_2.a, typed as e1.g_2. The logic is sound. h2 is composer2.h(fragment), and a new AddWorkRecordAction is built and stored with h0 only when h2 is true or L equals the empty marker. The only problem is that the names hide what is going on. The other screens (compensation, balance, election points, books, feedback, support contacts) are moving to androidx.compose.runtime.State and Composer.Companion.getEmpty(), so this file should follow the same pattern.

The plan is to retype uiState as State and set obj3 from Composer.Companion.getEmpty(), typed as plain Object. The comment that mentions n_2.a needs the same update. After that, the imports of n_2 and y2_2 can go, while s and u_2 stay, because composer2 is still an s and u_2.l still does the collection. The comparison stays identity-based (==), which is correct as long as getEmpty() returns the same object that L() hands back for an empty slot. I still need to confirm that in the build. A test should check that the same callback instance is reused across recompositions when the fragment has not changed, and that a new one is created on the first pass.